The GPS service binding in the activity that carries out a solicitation (SolicitacaoRealizarActivity) is not always released when the activity stops. If the connection has not finished yet, or has been lost, the binding is left behind and the service connection leaks. The activity should always release the binding it asked for when it stops.

Today onStop unbinds only when mBound is true. That flag probably gets set in mConnection's onServiceConnected and cleared on disconnect, so it says whether a connection exists, not whether we asked for one. The helper that calls bindService runs from onStart. If the activity stops before the connection arrives, or after the service drops it, mBound is false. The bind request then stays registered, and the ServiceConnection leaks past the activity's lifetime.

I'll track the request separately with a new flag. It is set right after bindService and checked in onStop, where both flags get reset. I'm keeping mBound because other code probably uses it to tell whether mService is usable. A test should stop the activity before onServiceConnected fires and check that unbindService runs once. It should also check that a second onStop does not unbind twice, since that would throw.